The cast session callbacks refer to Play Services types and methods by single-letter names such as aa, z, c, b() and e(). This makes them hard to read and ties them to one library build. They should use the public Cast and common API names, keeping the same behaviour.

Right now SessionStartCallback implements the interface called aa and overrides a(z). It casts the result to cast.c, checks result.b().e(), and on success stores result.a() into castRouteId and then writes it to preferences under cast_session. Going by what it does, aa is ResultCallback with onResult(Result), c is Cast.ApplicationConnectionResult, b().e() is getStatus().isSuccess(), and a() is getSessionId(). I am swapping each name for its public counterpart one for one. The control flow stays exactly as it is, because any wrong mapping would quietly change which session gets rejoined.

The same swap has to happen in SessionRestoreCallback and in the media-channel callbacks. Those are LoadCallback, PlayCallback, PauseCallback, StopCallback and StatusRequestCallback, which move from ai and am to MediaChannelResult and OnStatusUpdatedListener. Other uses in the project probably need a look too. The raw ResultCallback stays, to match the current unparameterised cast. A test should check that a successful result stores the session id in castRouteId and the preference, and that a failed status leaves both untouched.